The VPN connection choice store never saves or loads a choice when the owner is given as an ordinary URL with a scheme, such as one containing "://". Those owners are treated as having no owner, so their choice is silently lost. Such owners should work, while null, empty, over-long or control-character owners are still refused.

Right now ownerTag returns an empty string for any owner URL that contains "://". Callers treat an empty tag as no owner and refuse to read or write. Owner URLs probably almost always carry a scheme, so in practice most real owners get no stored choice at all. The value is only used as input to a SHA-256 digest, so the separator cannot affect the shape of the resulting tag. I will drop that check and keep the other rejections: null, empty, length over 256, and any control character. I am not stripping the scheme before hashing, because that would merge owners that differ only by scheme and add parsing for no gain. Because these owners were always refused before, they probably have no stored entries, so nothing needs migrating.

The control-character check keeps (?s), so a line break anywhere in the string is still caught. I am bringing the display-name check in the identity vault in line with that. Tests should check three things. First, an owner URL with a scheme gives a non-empty tag that is stable across calls. Second, owners that differ only by scheme give different tags. Third, strings with an embedded newline, or longer than 256 characters, still give an empty tag, while exactly 256 characters is accepted.